When I edit a branch's phone number and save it, the success toast appears, but going back to the branch list still shows the old number in that row. The list should show the edited phone as soon as I return to it, without reopening the screen, so that what the list says matches what was just saved.

The branch list loads its rows into the `rv_branch_data` RecyclerView. Here that is two rows for the signed-in account, with the head office "Demo Trading Co." first. Tapping a row opens `BranchStoreActivity`. There the phone can be typed into `et_branch_phone` and submitted through `ll_bill_list`, which shows `tip_success_update`. Coming back, the list activity is probably resumed without reloading or updating its adapter, so the row's `tv_item_branch_phone` keeps the stale value. The fix probably means refreshing the list when it comes back after a successful edit. Reloading on every resume would be blunter, and either way the adapter has to end up with the new value. The exact mechanism, whether a result code, a reload in onResume or a data notify, still needs a look in the list activity.

The test should use the head office row, because East's row is already checked by another test and editing it here would break that test. It has to wait for the edit screen to finish loading the branch name before typing, so the load does not overwrite the input. It then waits for the success toast and goes back. Last, it pins that the list is current again, still has two rows, and that the first row's phone reads 13900000002.